The exam share screen is out of step with the rest of the exam flow. Its layout view for the status-bar spacer has a new id, the base class now exposes the status-bar height as a function, and the share-info request now takes new field names. The screen must build again and keep sending the same student details.

In initView, ExamShareActivity sizes its status-bar spacer through the binding field statusBarSpace, using a statusBarHeight property. The other exam screens, ExamDetailActivity, ExamMyInfoActivity and ExamRegisterActivity, are moving to a shared spaceStatusBar id and to getStatusBarHeight(). The share layout probably gets the same id, so I need to use the same name and call here. The request that builds CommonExamParam also passes the old argument names: avatarUrl, countryName, examLevel, examTime, sexName, ethnicGroupName and orgName. Those parameters are being renamed to avatar, country, danceLevel, examDate, gender, nation and organizationName, while studentName stays as it is.

The fix is a plain rename. Each value still comes from the same getStudentInfo() field, so what gets sent does not change, and a null student info still yields nulls. I need to pair each new name with the right source. levelStr maps to danceLevel, examDateTime to examDate, sexName to gender, ethnicGroupName to nation, and org_name to organizationName, because swapping any two would send wrong data without any error. A test should check that the built CommonExamParam carries each student field under its matching new name.